When a call ends while the app is in the background, the floating call video window stays on screen. It only goes away once the user returns to the app. The floating video should close as soon as the call ends, whatever screen is showing, so a stale window never lingers over other apps.

InCallService adds its SurfaceView to the WindowManager during setup and removes it only in onDestroy. Nothing inside the service reacts to the call ending. The service stops only when something else, probably the call screen on resume, stops it. So if the far end hangs up while the user is on the home screen, the overlay stays attached until they come back. The video belongs to the call, not to an activity, so the service should watch the call itself. I'll register a CoreEventListener with Core right after adding the view and call stopSelf() in onCallClosed. The existing onDestroy then removes the view as it does now. To avoid leaking the listener, onDestroy must unregister it through removeEventListener.

The test should do the following: go home, wait for the service, and grab its view. Then the far end hangs up. While the app is still away, the test asserts that the service is gone and that the view is no longer attached to a window. Returning to the app should then only show the main menu.